The generated FFI converter classes, including the one for optional WebsiteAccessMode values, lift and lower RustBuffers through a mix of differently named helpers. Some call FfiConverterHelper.lift, others liftHelper or liftHelperAlt, and lowering goes through a separate helper on FfiConverterRustBuffer. Nothing about the call sites shows whether these variants really differ, and the inconsistency makes the converters harder to read and maintain. I want every converter to reach its lift and lower logic through one shared path. Round-trip behaviour, including null for the optional case, must stay unchanged.

Right now the optional WebsiteAccessMode converter sends its lift and lowerToRustBuffer overrides, liftFfi, liftFromRustBuffer, liftValue, liftValueDirect and lowerValueDirect through two outside helpers. Lifting uses FfiConverter.FfiConverterHelper, via either lift or liftFromRustBuffer. Lowering uses FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Sibling converters such as the ChatToolKind, ChatPromptQueueCapability and ChatVoiceLocalFailure ones use yet other names, liftHelper and liftHelperAlt. The same operation is spelled several ways, and a reader cannot tell from the call site whether "lift" and "liftFromRustBuffer" behave differently.

I plan to point every lift-style call at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style call at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is the interface's own default-implementation holder, so the converters depend on FfiConverter alone and not on a second class for lowering. I could instead keep the per-converter helper names and just align them. That would leave the split between FfiConverter and FfiConverterRustBuffer in place and still give each class its own variant to maintain.

The main risk is that lift and liftFromRustBuffer, or liftValue and liftValueDirect, probably existed as separate paths for a reason. For example, one may check that the buffer was fully consumed or free it afterwards. I need to confirm that the shared liftFromRustBuffer does whatever the stricter variant did, so nothing about buffer consumption or release is lost when both routes collapse into one. For this optional converter, lowerValueDirect accepts a nullable value. The shared lower routine must hand null to this converter's own write logic rather than reject it. The WebsiteAccessMode casts on the lifted results stay as they are. The other converter classes need the same rewrite, and any helper left with no callers can probably go, once I check nothing else uses it.

A test should round-trip both a present WebsiteAccessMode and null through lowerValueDirect and back through liftValue and liftValueDirect. It should check that lift, liftFfi and liftFromRustBuffer all return equal results for the same buffer. The same round trip should be repeated for a non-optional converter such as ChatToolKind.